On the history blog list screen, the loading indicator is dismissed as soon as a request starts, not when it completes. The spinner or refresh state disappears while data is still being fetched, so users get no feedback during the wait. It should stay visible until the request succeeds or fails.

Right now the JsonResponseHandler passed to BlogApi.getHistoryFilterPicPosts calls loadingFinished() inside begin(), right after setting isLoading to true. The indicator is therefore torn down the moment the request goes out. That defeats its purpose for both the initial load and load-more. The fix is to stop calling it in begin() and call it once the response arrives. In success() it should run before handleHistory, and in failed() it should run before the empty-state check, which only shows the empty view when itemsList has nothing.

I could call it only from end(), since that probably runs on either outcome, but I have not checked what end() already does with isLoading. Calling it explicitly in both success and failed keeps each path obvious. A test should check that the indicator is still visible between begin() and the response, and that it is cleared after a success and after a failure, including a failed load-more where the existing rows stay visible.